The shared base classes and the App singleton have settled on clearer member names, and ChangeCoverActivity still uses the old ones. It should use the current names so it builds against the base class and App again, with its behaviour unchanged: the cover scroll sync and the save-path naming stay as they are.

ChangeCoverActivity still uses the old names. In the playback scroll sync it passes `_activity` into `f_2.a(..., 50)` to turn the playback position into a scroll distance. When saving, it builds the output path from `App.getContext().moviesPath`. Other activities that use the same naming, such as CompressActivity, GifActivity, AlbumPassActivity and WatermarkActivity, are moving to `App.getInstance()`, to `context` in place of `mContext`, and to a few other new names. So the application accessor is now `getInstance`, and this file needs to follow or it will break.

The fix is a rename only. `_activity` becomes `activity`. The save function already uses `activity` when it calls `BitmapUtils.saveBitmap`, so that name is probably provided by the base class. `App.getContext()` becomes `App.getInstance()`. Nothing else changes: the scroll math, the `/video_<timestamp>.mp4` path and the GlobalScope/runOnUiThread handling stay as they are. I still need to check that `activity` and `App.getInstance()` exist with the same types. There is nothing new to test beyond a build and a check that the export still writes to the movies folder.